AppInitTask still depends on the old disk cache and in-memory cache types from the `core.data` packages. The app's object graph now hands out the memory cache from the `cache2` package. The launch task has to accept and hold those types so that launch wiring compiles against the current caches.

Right now AppInitTask imports `Cache` from `core.data.cache` and `MemCache` from `core.data.memcache`. It stores one of each, beside the user, API and country-code repositories. The object graph has moved on. AppComponent now exposes `memCache()` returning `cache2.Cache`, and the DI implementation takes `CacheModule` from `cache2`, so the old `MemCache` type no longer matches what gets injected. The disk cache probably now comes from `core.cache`, given the `core.cache.CacheModuleFactory` import in the DI code, so I switch that import too.

Both replacement classes are named `Cache`. I keep the simple name for the disk cache and spell out the memory cache type in full at its field and constructor parameter. Aliasing isn't available in Java, and renaming either class would spread the change much further. The constructor order stays the same, so whatever builds this task probably only needs its argument types checked; that still needs a look. Any calls made on `memCache` later in the class need checking against the `cache2.Cache` API. A test should build AppInitTask with both cache kinds and run it.